The day history state still carries its chart series as the project's own ChartPoint type. It also extends HistoryState, while the month and total states already extend HistoryUiState. It only accepts ArrayList arguments. The chart library expects its own entry objects, so every day series has to be converted before it can be plotted. The day state should hold the library's line entries directly, share the common UI state base with the other history states, and accept any List. Its equality and hashing behaviour stays as it is.

DayHistoryState currently extends HistoryState. It stores eight series as List<ChartPoint>, alongside setup and peakPerformance. The constructor takes those series only as ArrayList<ChartPoint> and keeps the references without copying, which the class comment points out. The week, year, month and total states are all moving to MPAndroidChart types and the HistoryUiState base. If the day state stays behind, the history screen has to handle two kinds of data and still convert ChartPoint for the chart.

I'm changing the field and constructor types to List<Entry> and switching the superclass to HistoryUiState. I'm using Entry rather than BarEntry because the day view is a continuous line series, and the week and year states use Entry for their line series too. Widening the parameters from ArrayList to List costs nothing, since the fields were already declared as List. It also lets callers pass whatever list the builder produces. The comment then has to say "lists" instead of "ArrayLists". I'm not adding defensive copies. The documented contract is that the passed lists are kept as they are, so later changes to them show up in equals and hashCode.

The equals and hashCode logic still needs a look, along with its ListHashSteps and Equality helpers, to confirm it is element-wise. Entry's own equals is probably identity-based, so state comparisons may behave differently from ChartPoint unless the helpers compare x and y. Callers that build ChartPoint lists, and anything that reads these fields, have to move to Entry, and so does any code that matches on HistoryState. A test should check that two day states built from equal entry lists, the same setup and the same peakPerformance compare equal with matching hashes. It should also check that changing a passed list afterwards changes the result.